Several branches of the `DownloadContinuation` callback dispatcher point at the wrong model. They use an older page type, pen strokes, a separate JSON object class and "primary/secondary" item lists. This makes these paths unusable:

- deleting the current selection from a markup page,
- adding a shape to a page,
- reporting a menu item's checked state to accessibility,
- forwarding slider values.

These branches should work against the app's actual markup page model: ink strokes, text boxes and images, with text boxes and images stored as kotlinx JSON objects. They should also use Compose's toggleable state and the state updater's real entry point, so that editing and accessibility behave correctly.

This class is a single `Function1` that switches on a case number, with each case acting on a captured target and the incoming value. Five of its cases are tied to types and members that do not match the rest of the app. The drawing cases (18, 19 and 20) cast to `ItemBase`, and cases 19 and 20 read `getPrimaryItems` and `getSecondaryItems`. The selection filter casts stroke entries to `drawing.PenStroke`, casts box entries to `jsonmodel.JsonObject`, and checks ids against `selection.primaryKeys` and `selection.secondaryKeys`. Case 0 sets toggle semantics from `toggle.ToggleState`, and case 1 calls `update` on a `StateUpdater`.

The page model that `Selection2`, `PageShape` and `SelectionTools` work with is `MarkupPage` in `app.drawing`. Its content is ink strokes, shapes, text boxes and images, and the boxes and images are kotlinx-serialization `JsonObject`s. So the fix is to retarget these branches to that model:

- cast to `MarkupPage`,
- treat strokes as `app.drawing.InkStroke`,
- read `getBoxes` and `getImages`,
- filter them against `selection.textBoxIds` and `selection.imageIds`.

I am keeping the structure of each branch as it is: the same filtering loops, the same `SelectionTools.idOf` lookup and the same `withContent` rebuild. Only the names change.

I could add adapters that convert the page into the old primary/secondary shape. That would leave two vocabularies for the same data, though, and the filtering code here already mirrors the page's slots one-to-one. Renaming in place is clearer and keeps `SelectionTools` as the single place that knows how to rebuild a page.

Case 0 is the checkbox-style menu entry. It sets role 2 and a toggle state that follows `menuItem.checked` at the time the semantics are built. That state should be Compose's `androidx.compose.ui.state.ToggleableState` (On or Off), which is what accessibility services read. I am also adding an import of `app.ui.MenuItem2`, since the menu item here is probably of that type; I still need to confirm that against the case that builds it.

Case 1 forwards a slider's Float as a double and always returns `Boolean.TRUE`. The updater's callable entry point is `invoke`, so the call should use that.

Edge cases for selection removal:

- Entries not named in the selection must survive in their original order, because the loops append into fresh lists in iteration order.
- An empty selection should leave the page content equal to the original.
- Every selected text box and image must go, not only the strokes.

For case 20, the new shape is combined with the existing shapes. Strokes, boxes and images must pass through untouched, so a page with text boxes and images keeps all of them after a shape is added.

The other callers of `MarkupPage`, `Selection2` and `SelectionTools` are probably being aligned in the same pass. I still need to check that `SelectionTools.getStrokes`, `getShapes`, `withContent` and `idOf` accept the new types exactly as called here.

A test should pin down these behaviours:

- Deleting a mixed selection from a page removes exactly the selected strokes, boxes and images and keeps the rest in order.
- Adding a shape preserves the existing boxes and images.
- The menu item's semantics report On when checked and Off otherwise.
- The slider callback passes the value through as a double and returns true.